The address switch list fragment keeps its debounced search subscription alive after its view is torn down. A keyword typed shortly before leaving the screen can still fire a search and update a view that no longer exists, and the relay and its chain stay referenced. The search should stop cleanly when the fragment's view is destroyed, to avoid stray requests, crashes and leaks.

Today the search method builds a chain on `searchRelay`: it debounces for 300 ms, runs distinctUntilChanged, observes on the main thread and filters out empty keywords before searching. The result of subscribing is thrown away, so nothing ever ends that chain. Once the view is gone, a pending debounced value can still emit on the main thread and reach the adapter or UI. The relay and the fragment also stay reachable through the subscription. The root cause is simply that no handle to the subscription is kept.

I'll store the returned `Disposable` in a field and dispose it in `onDestroyView`, before calling super. I'll also null out both the disposable and `searchRelay`, so a recreated view builds a fresh relay and chain. That matters because the search code force-unwraps `searchRelay`, so I should check that it recreates the relay whenever it is null and does not assume the old one survives. A CompositeDisposable would also work, but there is only one subscription here, so a single field is enough. A test should emit a keyword, destroy the view within the 300 ms window, and check that no search runs. It should also check that searching works again after the view is recreated.